A character's derived attributes go stale or come out wrong. After the character is reloaded, the cached effective and without-weapons attributes keep their old values, and an armor that was removed still counts. The attributes-with-properties figure is built from the cached effective totals, which already include armor and weapons, and only the last property counts. Asking for a weapon set index that does not exist can leave a cache that a later request for a valid set then reuses, without that set's weapon. Every sum should reflect the current data after each reload.

I'm starting with initialise(). It reloads properties, game types and settings, then calls getEffectiveAttributes(), but it never clears eAttributes or aAttributes. getEffectiveAttributes(weaponSetNr) only recomputes when eAttributes is null or currentWeaponSet differs from the requested index. getAttributesWithoutWeapons() only recomputes when aAttributes is null. So a reload that keeps the same best set index hands back the old sum, and the without-weapons value is frozen after its first call. The simplest fix is to null both caches in initialise() before the getEffectiveAttributes() call, so that call rebuilds eAttributes from fresh data. I'd rather do that than add more cache keys, because the cache can't cheaply tell that the underlying lists changed.

loadArmor() has a related problem. It only assigns armorItem inside armor?.let, so when armor becomes null the old armorItem stays and keeps feeding armor values into the sums. I'll assign the result of the let expression to armorItem. A null armor then clears the item, and a non-null armor loads it through itemSetDao().loadByIdWithText as before.

getAttributesWithProperties() is wrong in two ways. It copies the fraction's effective attributes into ret and then ignores ret. Every field is computed from eAttributes, which is this character's cached total with armor and weapons already in it. It also leans on eAttributes!!, which the old doc comment justified by saying initialise() had run. Inside the property loop each assignment overwrites the field with eAttributes plus that one property, so only the last property survives. The right approach is to accumulate into ret itself: the fraction base, plus the character's own attributes, plus each property in turn. That also removes the dependency on eAttributes, so the !! goes away, and I'll rewrite the doc comment to describe the new sum. The null-fraction branch, which returns a copy of the character's attributes, stays as it is.

In getEffectiveAttributes(weaponSetNr), when itemsets.size is not greater than weaponSetNr, no weapon is added and currentWeaponSet is left alone. If it was, say, 0 from an earlier call, eAttributes now holds a no-weapon sum while the key still says 0. A following call with 0 would then return that sum without set 0's weapon. Setting currentWeaponSet to -1 in that branch means no real index matches, so the next call with any index recomputes. The cost is recomputing after an out-of-range request, which I think is fine. The comments on the cache check and that branch need updating to match, and so does the doc comment for getAttributesWithoutWeapons, which now computes on the first call after each initialise().

Whatever else reads armorItem, eAttributes or currentWeaponSet directly probably still needs a look. Any caller that relied on armorItem surviving a null armor, or on currentWeaponSet never being negative, would see different behaviour now.

Tests should cover several cases. Reinitialising after changing an attribute or property must change the effective and without-weapons results. Setting armor to null and reinitialising must drop the armor contribution. A character with a fraction and two properties must get fraction base plus own attributes plus both properties, with no armor or weapon values in that figure. Calling getEffectiveAttributes with a valid index, then an out-of-range one, then the valid one again must return the weapon-inclusive sum on the last call.